The censorship edit-text layout binding ignores its inputs. Setting the read-only value always makes the field read-only, and binding the enabled value by variable id is shadowed, so enabled state never reaches the view. The field should honor whatever read-only and enabled values callers supply.

Right now setReadOnlyValue discards its argument and stores true into readOnlyValue before marking the dirty flag 0x2L. So every caller, including those passing false or null, ends up with a read-only field. The fix is to store the readOnlyValue parameter as given. A null should pass through unchanged. How the executeBindings path treats a null readOnlyValue still needs a look, but forcing true is plainly wrong.

In setVariable, id 15 appears twice. The first branch casts to LifecycleOwner and calls setLifecycleOwner, and because `when` takes the first match, the setEnabledValue branch never runs. Passing a Boolean under 15 would likely fail the LifecycleOwner cast. Since enabled is the variable this layout actually exposes, I drop the stray lifecycle branch. A test should check that setReadOnlyValue(false) leaves the field editable, and that setVariable(15, false) updates the enabled value and returns true.